The shared helper class that the rest of the app relies on for preferences, connectivity checks, alerts, date formatting and similar chores is hard to read. Its parameters have names like str, str2 and i, and it passes bare numbers and strings where Android has named framework constants. Readers have to know what 0, 64 or "connectivity" mean. There are also needless temporaries before return statements. I want these helpers, and similar spots nearby, to read clearly and use the platform's named values. Their behaviour and public signatures must stay exactly as they are, so no caller has to change.

The helper class stores and reads SharedPreferences through a family of setValue and getValue overloads. It also checks connectivity, computes a key hash from the package signatures, shows alert dialogs and converts date strings. Everywhere it passes magic literals: mode 0 to getSharedPreferences, the string "connectivity" to getSystemService, flag 64 to getPackageInfo and 0 as the Base64 flag. The parameters and locals are named str, str2, i and date2, which says nothing about their role. Nothing is functionally broken. The problem is that a reader has to decode each call.

Each literal has an exact named equivalent. Context.MODE_PRIVATE is 0, Context.CONNECTIVITY_SERVICE is "connectivity", PackageManager.GET_SIGNATURES is 64 and Base64.DEFAULT is 0. Swapping them in leaves the compiled behaviour identical and makes intent obvious. PackageManager needs an import if it isn't already there, and I still need to look at that. Renaming parameters to key, value, defaultValue, title, message and mobile is invisible to callers, because Java binds by position. The overload set keeps the same parameter types, so no ambiguity is introduced.

I considered going further. GET_SIGNATURES is deprecated in favour of signing-info APIs, and getMacAddress and getActiveNetworkInfo are dated. The SimpleDateFormat instances in convertDate and convertDateTime are also built without a Locale. Changing any of these would alter behaviour or output on some devices, though. This pass is explicitly about readability with no behavioural change, so I leave them alone and flag them for later.

In convertDate and convertDateTime, I rename date2 to date and return the formatted string directly instead of through a convertedDate local. The ParseException path still returns the input unchanged. A failed parse still returns before format is reached, so format never sees a null date. getMacAddress likewise returns wifiInf.getMacAddress() directly. The commit versus apply split between setValue and clearValue stays as it is, since changing it would shift timing semantics.

The same cleanup applies to neighbouring files. The chat adapter's formatDate has a dateStr alias of dt that can go. In EncDcp, cipher.init uses literals 1 and 2, which map to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Its hexToBytes can take hex and hexIndex instead of str and i2, and the second catch variable e2 can become e, since catch scopes don't overlap. ResponseListener's onResponse parameter reads better as requestCode. That rename is source-compatible because implementers pick their own parameter names. The history adapter assigns colorView twice from the same findViewById, and one copy can be dropped. The Applovin callback's int i becomes errorCode. That println says "Ad load success" inside failedToReceiveAd, which is misleading, but I'm keeping this pass to naming only.

Tests should pin down that behaviour is unchanged. Preference round-trips for each type should return the stored value or the supplied default. convertDate("2020-01-05") should give "05-Jan-2020" in an English locale, and a malformed input should come back as-is. EncDcp encrypt followed by decrypt should round-trip, and hexToBytes should return null for null and for strings shorter than 2. printKeyHash should produce the same hash as before for a given signing key.